The OTP and login callbacks and listeners are cluttered with dead statements. A local `flag` is assigned `OtpActivity.DEFAULT_VALUE` or `LoginActivity.DEFAULT_VALUE` and never read, and there are stray `getClass()` calls whose result is discarded. This noise hides the real control flow. Remove it without changing any behavior, so the handlers read cleanly and can be maintained.

In `OtpVerifyCallback`, both `onFailure` and `onResponse` declare `int flag` and assign it `OtpActivity.DEFAULT_VALUE` in each branch of the switch on `action`. Nothing reads it afterward. Each branch clears the right busy state (`setVerifying(false)` for case 0, `setResendLoading(false)` otherwise) and then reports an error or handles the body. The same pattern shows up in `OtpClickListener`, `OtpEditorActionListener`, `LoginResponseCallback` and `LoginClickListener`. Some of these also call `getClass()` on the activity and drop the result. These are write-only locals and no-op calls, and I want them gone.

Reading `DEFAULT_VALUE` is probably a plain constant read. That said, if it isn't a compile-time constant, the first access could trigger class initialization. I should check how it is declared. If it's a static final primitive, removing every read is behavior-neutral. Whether the constant is still needed anywhere else still needs a look before anyone deletes it. I'm keeping the switch structure, the comments and all the UI calls untouched. Tests should confirm that failure and response paths for both actions still reset the correct loading flag and show the same messages, and that IME_ACTION_DONE still triggers `verifyOtp` and returns true.